The animator and view classes use unclear names: constructor parameters like `iImageViewTouchBase`, a `velocityX` argument that is really a vertical distance, misspelled `tempWdith`, and generic `paramInt` names. They also keep single-use temporaries. Readers misread intent. The code should read clearly, with no behaviour change.

ScrollAnimator's constructor takes a parameter named `iImageViewTouchBase`. The name doesn't say what it is, even though its type is ZoomImageView and it is assigned to `this.view`. The javadoc repeats the same name. In `run()`, the `currentTime` local exists only to be subtracted from `startTime` once. ZoomAnimator has the identical pattern. In ZoomImageView, `startFling(velocityX)` divides its argument by 100 and passes the result as the ScrollAnimator speed, which `run()` applies to the vertical pan. So calling it a horizontal velocity is misleading.

I'll rename the parameter to `view` in both animators and their javadoc. I'll inline the timestamp locals, since `System.currentTimeMillis()` is still read once per run and the arithmetic is unchanged. I'll rename `velocityX` to `distance` and fix its doc. I'll do the same cleanups for `tempWdith` and the `param*` names in the item-selected listener. Everything is renaming or inlining, so behaviour should stay identical. Existing scroll and zoom animations, plus the "n / total" counter text, are what a test should check still match.